The coupon avatar target, along with the other image-load targets in the app, extends an opaque base class `c_2` and overrides a method named `Ma`. That makes it hard to tell which image library hook it plugs into. It should use the library's readable bitmap target type and resource callback, so the circular-avatar code is clear to maintain.

HomeCouponImageTarget extends `c_2` from the `i.g.a.h.b` package and overrides `Ma(Bitmap)`. In that override it builds a RoundedBitmapDrawable from the adapter context's resources and makes it circular. The names say nothing about the contract. Glide's BitmapImageViewTarget has a `setResource(Bitmap)` hook with the same role, and the other targets in the app are moving to it as well: the share-note coupon, account avatar, sales, goods detail, settings, product and daily select targets. I switch this class's import and superclass to BitmapImageViewTarget and rename the override to `setResource`. The body stays the same.

I keep the `@Override` annotation so the compiler checks that the signature really matches the Glide method. Otherwise a mismatch would silently leave the circle never applied. Any remaining users of `c_2` or calls to `Ma` elsewhere still need a look. A test should load a bitmap through this target and check that the avatar view ends up holding a circular RoundedBitmapDrawable.